The Drive screens are hard to read because names do not match behaviour. The activity method called on view creation and from the account toggle says it checks sign-in "silently", yet it runs an interactive check that can open the Google sign-in screen. In the Drive fragment, the text field labelled as the account name actually shows the email, while the name goes into the status text. Please give these clearer names and drop needless casts, keeping behaviour exactly the same, so the next person does not mistake an interactive sign-in for a silent one.

Today DriveBaseActivity has a protected method, checkSignInSilently, that starts a SignInCheckTask with interactive set to true. Its own doc comment says a missing account or scope opens the sign-in screen under request code 0. So the name contradicts what it does. The comment in DriveFragment's view setup already says the check "is interactive, so it may open the sign-in screen", which shows the confusion. I want to rename the method to signIn and leave its body alone, since the interactive flow is what the callers want: ShowFragmentToolsActivity hosts, GoogleDriveShareActivity's onCreate, and the branch of the account toggle that runs when the user is not signed in. The other choice, passing false and adding a separate interactive method, would change behaviour, and that is not the goal here.

The rename has to reach every caller in one step: DriveBaseActivity itself, GoogleDriveShareActivity, and both Drive fragment classes. Any subclass that overrides checkSignInSilently probably needs a look too, because an override left with the old name would compile but no longer be called. In this fragment, accountNameView is found from ViewIds.emailText and showAccount writes the email into it, while the display name goes to statusView. So I rename the field to emailView. The other fragment also moves from getEmail2 and getDisplayName2 to getAccountEmail and getAccountName, so those accessors need to be consistent across the project. The casts on findViewById, and the AppCompatActivity cast in removeToolsFragment, are probably redundant given the generic findViewById and getActivity returning a FragmentActivity. Dropping them should not change the types at the assignment sites.

Nothing observable should change. A test should confirm that a ShowFragmentToolsActivity host still starts the interactive sign-in when the view is created. It should check that showAccount puts the email in the email view, makes it visible and hides the sign-in hint. It should also check that showSignIn clears and hides that view, shows the hint, and resets the avatar to the default drawable.